Many screens, for example the user-group picker sheet, get their dependencies by calling getComponent().inject(this). The app component interface, though, only declares per-type names such as injectChatActivity or injectSearchFragment, so those calls do not resolve. The RateServiceActivity and OtpCodeWithRegister entries also do not match what the component class implements. The full-screen product image viewer has no way to get its image loader injected at all. The app component should accept a plain inject call from every screen that uses one, and the image viewer should receive its loader the same way the product detail screen does.

Right now AppComponent declares one named method per screen, such as injectMainActivity, injectBasketFragment and injectInviteFragment. The screens themselves call a plain inject(this). UserGroupListSheet, for instance, calls getComponent().inject(this) in createPresenter. Because the interface has no inject overload for these types, those calls fail to compile. The component class has the same mismatch: it keeps a plain inject(RateServiceActivity) marked @Override, with a note that callers reach RateServiceActivity through that overload. The interface, however, still declares injectRateServiceActivity. The interface has drifted away from both its callers and its implementation.

I can fix this from either side. I could rewrite every call site to use the named methods, but that touches many activities, fragments and sheets, and most of them already use inject. I'd rather add plain inject overloads to the interface, one per screen type, each filling the same fields as that type's named method. The named methods stay, so any caller that uses them keeps working. The one exception is RateServiceActivity. For it I replace injectRateServiceActivity with inject(RateServiceActivity), because the component offers no twin. I also change the OtpCodeWithRegister method to injectOtpCodeWithRegister2, which is probably the name the component class uses for it. I still need to check whether anything calls the old injectOtpCodeWithRegister name, and I also add a plain inject(OtpCodeWithRegister) for screens that use the common form.

FullscreenImageActivity is new to the component. It needs a Glide RequestManager. I'll add inject(FullscreenImageActivity) to the interface and import the activity. On the implementation side the component needs a matching override that sets the loader, probably through a small static setter next to the activity, in the same way the other screens have injector helpers.

Overload resolution is the edge case I need to think through. There is now an inject(BaseBottomSheet) next to overloads for its subclasses. A call of inject(this) from a subclass with its own overload, such as UserGroupListSheet or ChangeCitySheet, binds to that specific overload at compile time. A sheet subclass without its own overload would silently bind to the BaseBottomSheet one and get only the base fields. So every sheet that declares @Inject fields of its own needs its own entry, and I'll check the sheet subclasses against the list. The same concern applies wherever a screen is reached through a static type wider than its own.

Beyond the interface, DaggerShoppingComponent needs an @Override for every new overload, each delegating to the existing per-type member injection. UserGroupListSheet also needs to be in a state that compiles against the real framework names: getActivity, getArguments, getResources, OnQueryTextListener and addOnScrollListener. A test should show three things. First, the project builds with every screen's inject(this) call. Second, each plain inject fills the same fields as its named counterpart, for example apiInterface on UserGroupListSheet. Third, FullscreenImageActivity ends up with a non-null requestManager after injection.